When the photo-status switch in AttachmentImageView hits a status it does not handle, it fails through an unclear helper followed by a dead return. The view should fail with a plain, recognisable exception that clearly ends control flow, and stop importing helpers it no longer needs.

Right now the default case of the PhotoStatus switch calls FailureThrower.throwQuirkError() and then returns. The comment says this branch only runs for a constant that has no case above it. The helper's name says little about what it throws. The compiler also cannot tell that the call never returns, which is why the return is there. I plan to throw Kotlin's NoWhenBranchMatchedException directly. That is the usual signal for an exhaustive branch that was missed, and a throw statement ends the branch so the return can go. I am not adding a custom exception because the standard one already says exactly this.

With that change FailureThrower is no longer used in the file. CommonUtils2 and EnumEntries also look unused, but I still need to confirm that before removing their imports. The click listener is moving to renamed callbacks such as onPhotoClicked and onUploadPhoto and to the preSignedName and preSignedUrl fields. I need to check that the view's fields and the AttachmentListener interface match those names. A test should confirm that every PhotoStatus value still reaches the listener step after the switch, and that none of them falls into the default branch.